The Javadoc comments in OutsideJobsTest carry internal job codes such as "J52" through "J56", and so does the class comment, which reads "（J52-J56）". These labels say nothing to someone reading the tests, and they will go stale as the job numbering changes. The comments should describe only what each test covers: data transfer settings, transfer and connection, the transfer config files, outside systems, spreadsheet templates, and language and mail. Each comment's descriptive text should stay as it is. This keeps the documentation readable and in line with the other test classes.

Right now the class Javadoc for OutsideJobsTest describes its scope as data transfer, outside systems, spreadsheets, language and mail, and ends with the range "（J52-J56）". Each test method's comment also starts with a code: J52 for j52DataTransferSettings, J53 for both j53TransferAndConnection and j53TransferConfigFiles, J54 for j54OutsideSystems, J55 for j55SpreadsheetTemplate and J56 for j56LanguageAndMail. After each code comes a Chinese description of what the test checks.

The codes repeat what the method names already encode, and they point to a numbering scheme that is not explained anywhere in these comments. The maintainers want the documentation to stand on its own, so the prefixes should go. The other changed files probably get the same cleanup, so this class should match them.

I'll remove only the leading code and its trailing space from each method comment, and the parenthesised range from the class comment. The rest of each description stays word for word, including the full-width punctuation, so the meaning of each comment is unchanged. I also considered renaming the methods, since j52DataTransferSettings and the others still carry the numbers. Renaming would change test identifiers that build reports or other tooling might refer to, which is more than a comment cleanup should do, so the method names stay. Since the two J53 tests share a code, they also need nothing special: each one simply loses its prefix.

For edge cases, the class comment ends with a full-width "。" right after the closing parenthesis. After removing the range, the sentence has to end cleanly on "作业。" with no stray bracket or space left over. I should also grep the file for any other "J5x" mentions in comments, though the method names with lowercase "j" will of course not match a case-sensitive search.

Since only comments change, test behaviour stays the same. The useful check is that the class still compiles and the suite runs with the same tests, which shows that no code was touched by accident.